The confirmation dialog for closing a position does nothing when the user clicks its confirm button. Close-advert and cancel both work, but confirming never closes the position, so users cannot actually close one from this dialog. Clicking confirm should close the position and show the usual success notice in the parent form.

Right now `registerListener` only registers click listeners for BTN_CLOSE and BTN_CANCEL. The `click` handler returns "closeadv" to the parent and closes for BTN_CLOSE, and closes without returning data for BTN_CANCEL. BTN_SUBMIT is never registered and has no branch, so clicking it does nothing. The parent's close-dialog callback probably already expects a "yes" result to go ahead with closing the position. I'll check that, but the test's expectation of a "职位已关闭" success notice suggests the parent side is in place.

The fix is to add BTN_SUBMIT to `addClickListeners` and give it its own branch that returns "yes" to the parent and then closes the view. This follows the same return-then-close pattern as the close-advert branch. Only registering the listener would not be enough, because without a branch the click would still be ignored. I'll update the comment to describe all three outcomes. A test should open the position form, trigger barclosepos/posclose, click "submit" in the shown dialog, and assert that the first notice reads "success: 职位已关闭".